Several methods in the symbol-drawing classes and the reaction updater store a call's result in a local variable only to return it on the next line. The temporaries add noise and trip static-analysis warnings. These methods should return the computed value directly, with their results and behaviour left unchanged.

In the point-division routine of shapeIf, the style 6 branch, the branch that begins by computing `a` from crossDirection with lx and ly, and the branch for style 5, 11 or 13 and the virtual types each follow the same pattern. They assign the result of lineDivide or degreeDivide to a local Vector such as vctLineDivide, vctLineDivide3 or vctDegreeDivide, and then return it. geneIf has the same pattern around lineDivide. VBFWReactionUpdator's getListOfVBFWReactions, getVBFWNode and getVBFWDomain do it too, and some of them also have stray blank lines and trailing whitespace. The locals are never reused or inspected, so inlining them is purely a readability cleanup.

I keep the branch structure as it is, including the final else. Its comment says unknown styles return null, and callers must keep handling that. Only the return expressions collapse. The side-point extraction and the crossDirection calls stay in place, so evaluation order and the vectors returned are the same as before. The other affected files need the same mechanical treatment. No behavioural test is needed beyond existing ones; at most, a check could confirm that each style branch still yields the same vector contents.